BaseActivity and BaseFragment are now generic. Code that uses them no longer compiles. Call sites still use raw types and old accessors such as getBaseActivity(). In the slide-callback helper, the "no changes" branch hides the dialog rather than dismissing it the way the rest of the app does. Both need to match the updated base classes.

The handle lambda factory in SlideCallbackLambda takes a raw BaseActivity. With the base class now generic, that declaration has to become BaseActivity<*>, because the helper does not care about the type parameter. In the avatar or user-info path, the branch where nothing changed calls fragment.getBaseActivity()?.getDialog()?.hide(). The accessor is now a property, baseActivity. I am also switching hide() to dismiss2(), which probably matches how the loading dialogs elsewhere are closed, so the dialog is torn down instead of merely hidden. The toast with R.string.no_changes stays as it is.

Other call sites get the same mechanical treatment: star projections on BaseActivity and BaseFragment, baseActivity instead of getBaseActivity(), getLoadingDialog instead of showLoading, and renamed helpers such as requestPermissions and attachFragmentNotAnimation. A check should confirm that the no-changes branch leaves no lingering dialog, and that the null-activity case still just shows the toast.